The Radio84227 test class has its own private helpers for reading a view's text and counting rows in the station list. The sibling station test classes each carry near-identical copies of the same lookups. This duplication means any change to how the list is found or its rows counted has to be repeated in every class, and the copies can drift apart. The Radio84227 tests should read text and count rows through the shared audio test host helpers that the other station tests use, with no change to what each test checks.

Right now Radio84227Test defines a private text(id), which casts the view with that id on the radio screen to a TextView and returns its text as a string. It also defines rows(), which casts the R.id.recycler view to a RecyclerView and returns its adapter's item count. These helpers are the only reason the class imports android.support.v7.widget.RecyclerView. The class already relies on AudioHost.row(radio, position) for clicking and reading rows, so it mixes shared and local helpers. The same private pair appears in Radio84226Test. Radio84228Test has its own static text, rows, row and menu helpers. Radio84223Test already calls AudioHost.text and does the RecyclerView casts inline.

I'll drop both private methods. Each use becomes AudioHost.rows(radio) or AudioHost.text(radio, R.id.track_title), and the RecyclerView import goes away because nothing in the class references it any more. I'm keeping the screen as an explicit argument, not binding the helpers to a field, because the shared helpers are called from several test classes that each hold their own activity. AudioHost.rows must return the item count as an int, not the adapter, so the assertEquals(3, …) and assertEquals(4, …) comparisons keep their meaning. I'll probably make the matching edits across the sibling test classes at the same time so the local copies disappear everywhere.

The assertions themselves stay as they are: three rows at launch, four after a refresh that serves an extra entry, and the expected track titles after launch, after tapping row 2, and after next. The existing tests already pin down the behaviour. If they still pass after the switch, the shared helpers read the same views the old private ones did.